In the multi-window live view, a tile that is showing video does nothing when tapped or double-tapped, because its zoomable video surface keeps every touch. Tapping a playing window should select it, and double-tapping should enlarge it, just as on an empty tile.

In MultiVideoHolder, listenTaps builds a GestureDetector around an anonymous SimpleOnGestureListener. The listener's onSingleTapConfirmed selects the window, and its double-tap handling calls onItemSolidClick on the binding adapter. That detector is fed by the tile's own touch listener. Once a ZoomableTextureView sits inside the tile, it consumes every touch, so the tile's detector never sees them. The surface's old onSingleTapUp walked up to the nearest clickable parent and called performClick, but that tile only reacts through its touch listener, so the click probably reached nothing, and double taps at 1x were dropped.

I won't try to re-dispatch raw motion events to the tile. Instead I'll keep the listener in a local and store it on the TextureFrameLayout as a nullable taps field of type OnDoubleTapListener. The surface can then forward onSingleTapConfirmed, and onDoubleTap when the scale is 1f or below, to its parent tile's taps. A double tap while zoomed still resets the zoom to 1x. If the parent isn't a TextureFrameLayout, or taps is null, the surface returns false. The test should send a real tap to the second playing window and check that it becomes current. It should then send two taps 150 ms apart and check that the window gets MATCH_PARENT width.